The Hilt base class that AccountFragment extends depends on helpers from packages such as app.songlist, bb, cb, eb and za. What these packages are is unclear, and they are probably not the real Hilt runtime or the project's common BaseFragment. As a result, the account screen's injection base likely fails to build or bind. It should extend the shared BaseFragment from the common UI library and use Dagger Hilt's real fragment machinery instead. Context wrapping, view-model factory handling, the single-activity attach check and one-time component creation should all keep working as they do today.

InjectableFragment already follows the usual Hilt fragment shape. It lazily builds a context wrapper in ensureComponentManager. In onAttach it checks that a reattach comes from the same activity, and it injects only once. onGetLayoutInflater clones the inflater with a wrapped context, and getDefaultViewModelProviderFactory wraps the default factory. The component manager is created with double-checked locking on a volatile field. The types behind all of this are the problem: ComponentContextWrapper, ComponentManager, HiltViewModelFactories, GeneratedComponent and HiltContextHelper live in packages whose purpose is unclear. BaseFragment is imported from app.songlist. Only Preconditions already comes from dagger.hilt.internal.

The fix is to point every dependency at the real classes and leave the logic alone. BaseFragment becomes top.wangchenyan.common.ui.fragment.BaseFragment. The wrapper type becomes ViewComponentManager.FragmentContextWrapper, used for both the field and the inflater clone. The manager becomes FragmentComponentManager, and the activity lookup in the attach check becomes FragmentComponentManager.findActivity. The factory wrapping goes through DefaultViewModelFactories.getFragmentFactory. The marker interface becomes GeneratedComponentManager<Object>. The flag read goes through FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could write thin adapter classes in the old packages that forward to Hilt. That would keep a layer nobody needs, and a mismatch there could hide errors. Referencing Hilt directly also matches what Hilt's own generated bases look like. The other base fragments in the project get the same treatment, so the result stays consistent. Some of those files also use short method names like L, M, S and v where the lifecycle methods should be. That is not an issue here, because this file already overrides onAttach and onGetLayoutInflater by name.

There are some edge cases to check. The field useActivityContext now stores the result of isFragmentGetContextFixDisabled, while before it came from isActivityContext. The two may not mean the same thing, so I need to look at where useActivityContext is read, probably in getContext, to confirm the polarity is still right. FragmentContextWrapper's constructors have to accept both a LayoutInflater plus fragment and a Context plus fragment, because the code uses both forms. The Preconditions.checkState message stays word for word, and so does the one-time injected guard. The generated injector for AccountFragment should be checked against the new GeneratedComponentManager interface, and any remaining references to the old packages elsewhere need a look.

A test should confirm that the class compiles and that AccountFragment gets its fields injected on the first attach and not again on a later one. Attaching the same fragment to a different activity should throw with the "onAttach called multiple times with different Context!" message. The view-model factory from getDefaultViewModelProviderFactory should create both Hilt and plain view models. Inflated views should receive the wrapped context, and repeated calls should hand back a single FragmentComponentManager instance.